Two small helpers in the QTI fill-in-the-blank item parser, the one that averages min and max and calcTolerance, store a result in a local variable only to return it on the next line. This is style-checker noise and clutter. The methods should return the value directly and behave exactly as before.

Both helpers turn their double arguments into BigDecimal through Double.toString, then do the arithmetic. One adds min and max and divides by two. calcTolerance subtracts min from max and halves the difference. Each then assigns doubleValue() to a local named number or tolerance and returns that local. The local adds nothing, and static analysis flags this as an "assign then return" pattern. I can return average.doubleValue() and difference.doubleValue() straight away. The BigDecimal steps stay exactly as they are, so rounding does not change.

I won't rework the arithmetic, for example by merging the divide into the return expression or dropping BigDecimal. That goes beyond a cleanup and could shift results. This is purely a refactor, so existing tests that cover the midpoint and tolerance values of ranged numeric answers should pass unchanged. If no such test exists, one that checks a min/max pair against its expected midpoint and half-width would guard against accidental drift.